When someone picks a place in South East Sulawesi, such as Kendari, the province is saved as "South Sulawesi Timur" instead of "Sulawesi Tenggara". The province should be stored under its correct Indonesian name so that stored locations, and anything that depends on them, point to the right region.

translateState uses a `when` block, and the first matching branch wins. The directional contains checks come first. For "South East Sulawesi", the "East" check matches and strips "East " to get "South Sulawesi", then appends " Timur". The exact-match branch that maps it to "Sulawesi Tenggara" sits further down and can never be reached. The same shadowing probably affects the other exact branches containing a direction, like "East Kalimantan", but those give acceptable results through the generic rule.

I could reorder every exact match ahead of the contains checks. That changes what many inputs resolve to, and I don't want to audit all of that here. Instead I move only the "South East Sulawesi" branch above the directional checks and update the comment to explain why.

The test should pick Kendari from the suggestions, "Kendari City, South East Sulawesi, Indonesia". It should then check that the saved state is "Sulawesi Tenggara" and the zone is "Kota Kendari".